Every game test class starts the mod and then a server on its own world folder, using a JUnit temporary directory, and the same setup is repeated in each class. I want one shared way to start a server on a fresh world folder under target/, so the test classes stop duplicating it.

Right now CardDataTest, PackTest and DeckTest each declare a static @TempDir Path world. In @BeforeAll they call TestGame.start("fabric") and then StartExample.startServer(world). That is the same two lines in every class, plus the TempDir import and field. TestGame already wraps the loader-specific startup in start(loader), so it is the obvious place for a helper that does both steps and returns the MinecraftServer. Each class then just assigns server from it.

For the world folder I'll use Files.createTempDirectory(Path.of("target"), "world"), which gives each server its own fresh directory. Putting it under target/ instead of the JUnit temp dir means the world stays where the build puts its output and can be inspected after a run. It does assume target exists relative to the working directory, which is probably the case under the build tool but is worth checking.

I'll drop the now-unused TempDir, Path and StartExample imports from DeckTest, and the TempDir and Path imports from PackTest. A check should confirm the three classes still get a running server and pass, and that each run creates a new world folder under target/.